The queue-capacity exception's documentation promises that a refusal maps to an HTTP status (503 while admission is busy, 429 when the owner's queue is full), and it keeps that status in the exception. Nothing actually reads it. The exception should stop claiming and holding behaviour nobody relies on, so readers are not misled.

Today QueueCapacityException stores the int passed to its constructor in a private final field and exposes it through getStatus(). The class doc describes two mappings, 503 and 429. As far as I can tell, no error handler or caller uses getStatus(), so the field is dead state and the doc describes a contract that does not exist. I also need to check whether any throw site really passes 429. If none does, that part of the doc is wrong as well.

I am dropping the field and the getter, but I am keeping the two-argument constructor. Removing the parameter would force every throw site to change, and those sites probably still pass 503 as a hint for later. I am documenting the parameter and stating plainly that nothing reads it yet, with 503 as the example. Before removing the getter I will search the project for any caller of getStatus(). A test should check that the message still comes through getMessage().